A new robot-rules test needs a robot with an owner and an accepted member. That includes a case where the member cannot change the head or sleep the robot, plus the robot password rules. The setup that builds this state only exists privately in the members tests. It should be available to every robots test without being copied, so the scenario is defined in one place.

Today the members test class holds a package-private helper, ownerAndMember. It logs in the owner and calls querypwd with the egg password, then sets the bind password to 8888 with setbindpwd. Next it binds the member with bindegg. Finally it accepts the request over the plain protocol with a dealBandRequest form post for robot 1 and user 10002. The robot rules test now needs exactly this state before it opens the about screen and the password change screen as the member. Its class extends the same abstract RobotsTestBase, which already offers loginKey, post and server.

Copying the helper would leave two versions to drift apart, and the hard-coded ids (robot 1, user 10002) are fragile enough already. So I'm moving ownerAndMember unchanged into RobotsTestBase, next to loginKey. I'm deleting it from the members test, whose tests keep calling it through inheritance. Nothing else in the members class should need to change. The new rules test should then check several things as the member: the sleep row is hidden, the head and night-mode taps give the owner-only toasts, the weak passwords are rejected, going back returns to the old-password step, and the server's stored password stays the same.